On the device settings screen, pressing back before the device has finished loading does nothing, so the user is stuck until loading completes. Back should always leave the settings at once. Removing a device before it has loaded should also quietly do nothing.

Back on this screen probably runs through deviceNameIsChanged, which saves a renamed device and leaves only after the save succeeds. Its first check, device ?: return, bails out when no device has loaded yet. That return skips the exit path entirely, so the fragment neither saves nor leaves. A quick back press right after opening the settings is simply swallowed. The fix is to make that early return go through exit(), so an unloaded device means "nothing to save, just leave." I also reword the comment to say it leaves at once. I prefer this to waiting for the load or disabling back, because with no device there is no rename to lose.

removeDevice has the same gap. It chains a power-off with the removal and probably relies on device being set, so it gets a device ?: return guard before any of that starts. A test should open the settings from the find detail menu, drive the activity only up to resumed so the key has not loaded, press back, and assert the activity is finishing.